The provider methods in our Dagger modules (StoreModule, ApiModule, FavoritesModule, MenuModule, TransactionModule, OrderConfirmedModule, AddressCartModule and others) are declared `internal`. That gets in the way of building the dependency graph wherever the generated code or the component is compiled outside the declaring Kotlin module. I want every provider method to be reachable so the component wires up cleanly, with the same bindings and the same singleton scoping as today.

Right now every `@Provides @Singleton` method in these modules is marked `internal`. In StoreModule that covers `provideStoreDbSource`, `provideRemoteStore`, `provideStoreRemoteApi`, `provideStoreDbData` and `provideStoreRepo`. Kotlin compiles `internal` members to public JVM methods with mangled names. The Java factories Dagger generates refer to the mangled JVM name, so this complicates generated calls, and a component in another Gradle module cannot see the methods at all. I could keep the modifier and work around it, for example with `@JvmName` on each method or by restructuring the modules. That is more churn per method for no real encapsulation benefit, because a binding is meant to be consumed by the component. Dropping `internal` so the methods are public is the simplest and most uniform fix.

Nothing else changes. Parameters, return types, the `@Named` qualifiers in AddressCartModule, the nullable `CartRemoteApi?` and `MenuDbData?` arguments, and the `@Singleton` scope all stay as they are. I still need to sweep the remaining module classes so none keeps `internal` on a provider. A test should build the component and resolve each binding. It should also check that `StoreDbData` is one shared instance behind both `StoreSyncUseCase` and `StoreLocalRepository`.